The click handler for the dialog shown when a subscription order fails to confirm points at a screen class and an owner field that do not match the order listener. It needs to reach the actual store activity through that listener, so the dialog click lands on the right screen.

Right now SubscribeOrderClickListener's onClick calls StoreScreen.access$30800 on this.listener.owner.this$0. The order listener in package o, SubscribeOrderListener, keeps its link to the activity in a field named bridge, typed StoreActivity.StoreBridge. StoreScreen and an owner field probably don't resolve at all. The fix is to call StoreActivity.access$30800 with this.listener.bridge.this$0 and to import o.StoreActivity and o.SubscribeOrderListener, since this class lives in package app. I'm keeping the reach-through-the-listener approach that the class doc describes rather than passing the activity in directly, so the constructor stays the same. The doc comment changes to name StoreActivity.

Because the access now crosses packages, SubscribeOrderListener and its bridge field become public. On its failure branch, showVoucherDialog then gets this click listener in place of SubscribeFailedCallback. Reporting "-10" through callOnPurchaseSubscribeFailed stays as it is. Whether access$30800 can be reached from package app still needs a look. A test should check that a click calls access$30800 with the activity held in bridge.this$0.